The answer list misbehaves in several small ways. Opening an image preview crashes when an answer's attachment list contains an empty entry. The support flag flips even when the server returns an error. A failed favorite or unfavorite leaves the wrong icon on screen, and tapping favorite twice quickly sends the same request twice. Recycled rows can keep the question info area hidden. Voice playback freezes the UI while loading, leaks players and never resets its icon when done. The list should reflect the real server state and stay responsive.

Several problems live in the answer adapter, and I want to fix them together. In `openImagePreview` the loop calls `getUrl()` directly on each entry of `answer.getAttachments()`, so a null entry throws. I keep the list the same length and put an empty string in place of a null entry. Then `index` still lines up with the position the user tapped in the preview intent. Skipping null entries would shift every later index.

The comment on `supportAnswer` already admits the flaw. Retrofit calls `onResponse` for any HTTP reply, including error codes, so `setIs_supported` runs even on a 4xx or 5xx. I guard that update and the `notifyDataSetChanged` with `response.isSuccessful()`, and I reword the comment to match. A network failure already leaves the flag alone, and the support count stays untouched here as before.

Favoriting has two issues. On click the icon is swapped right away, before the request finishes. When the favorite or unfavorite call fails, or the server says no, the callbacks roll back `setCollection`, but nothing rebinds the row, so the swapped icon stays wrong. I call `notifyDataSetChanged()` at the end of `onResponse`, after the if/else, and in `onFailure` for both the favorite and unfavorite calls. A success then rebinds too, which is harmless. The second issue is that the branch reads `isIs_collection`, which does not change until the response comes in, so a quick second tap takes the same branch again. The existing comment says so. I disable the clicked view before the request goes out, so a second tap is ignored until the response rebinds the row. I still need to check that binding sets that view enabled again. If it does not, the button stays dead after the first tap and I have to re-enable it in the bind path.

In bind, `rlQuestionInfo` is probably hidden somewhere for certain rows. Because views are recycled, a row that is reused for a real answer can inherit the hidden state. I set it visible whenever a non-null answer is bound.

Audio is the largest change. Today a fresh `MediaPlayer` is created on every play without releasing the old one, so players leak. `prepare()` runs synchronously on the UI thread, and `start()` is called even when `setDataSource` throws an IOException. Nothing resets `isPlaying` or the icon when the clip ends. I release any existing player first and switch to `prepareAsync()`. I start playback in the prepared listener only if `isPlaying` is still true, so a stop that comes during loading is respected. I also add a completion listener that clears `isPlaying` and puts back the play icon, and the IOException path does the same reset. Wrapping the synchronous `prepare()` in my own thread would work, but the async API already gives me the callback I need.

Tests should check several cases. An error HTTP reply leaves `is_supported` unchanged, and a successful one flips it. A null attachment yields an empty string at the same index. A failed favorite or unfavorite restores both the flag and the icon after rebind. A second tap while a request is pending sends no second call. A recycled row shows the info area. Audio reaches the started state only after preparation, and after completion the play icon is back and `isPlaying` is false.